The order screen has tabs for all orders and for the pending, pay, finish and cancel kinds. Their pages cannot load anything because the app has no way to ask the server for the user's orders. Each tab should list its matching orders, page by page.

The API interface already covers versions, the user, addresses, districts and single promotions, all returning Maybe<ApiResponse<…>>. It has nothing for orders. The order list fragments will call one method for their source, passing the tab's type and a page, so I am adding an orders endpoint against v1/orders. It is a GET with two @Query parameters. The type is a nullable String so the "all" tab can pass null. Retrofit drops a null query parameter, which means the server gets no type filter at all. The page is an Int. It returns Maybe<ApiResponse<OrderListResponse>>, which matches the other endpoints, and I am importing OrderListResponse from data.user.order.

The alternative is a separate method per order kind. That would repeat the same path five times, whereas one method with a nullable filter fits the single open fragment class and its four small subclasses. A test should check that a null type produces a request with no type parameter, that "pending" and the other kinds are sent as they are, and that the page number is always included. The fragments currently ask only for page 1.